The photo picker screen, along with the other activities in the app, is full of verbose, dated Java idioms. There are redundant casts on every findViewById call, and the projection array is built element by element. The selection count is boxed as an Integer and incremented through Integer.valueOf. A StringBuilder is used to build a simple label, and generic types are spelled out where the diamond would do. None of this is broken, but it makes the code noisy and harder to read and maintain. I want these spots rewritten in idiomatic modern Java without any change to the screen's behaviour.

Right now PickPhotosActivity does everything the long way. loadPhotos allocates a one-element String array and then assigns "_data" into it. The count label update copies countLabel into a local, builds " Selected" text through a StringBuilder, and sets it. onCreate and the adapter's view inflation cast every findViewById result to TextView, ImageView, GridView or ImageButton. Inside PhotoAdapter, getSelectedCount returns a boxed Integer, starts from Integer.valueOf(0), and re-boxes on every checked position. getSelectedPaths declares ArrayList<String> twice. The other activities in the app, such as VideoActivity, SelectedPhotosActivity, MyVideoActivity and the toggle listener, share the same casting habit, so the cleanup should cover all of them together.

The casts are redundant because findViewById is generic on the Android SDK level this project presumably builds against, and the target type is inferred from the assignment. I drop them wherever the result is assigned to a typed field or local. Where the result is only used to call setOnClickListener, no cast is needed because that method lives on View. For the count, I switch getSelectedCount to return a primitive int. The loop then uses count++, and callers that concatenate it into a string still work. I should check every caller of getSelectedCount in case something relied on an Integer, for example a null check or a call to equals. That probably doesn't exist, but it needs a look. String concatenation replaces the StringBuilder and produces the same text: the number followed by " Selected". I chose a brace initializer for the projection over something like Arrays.asList because managedQuery still wants a String[].

A couple of edge cases matter. With no selections the label must still read "0 Selected", and plain concatenation of an int 0 gives exactly that. The null guard on the adapter stays in place. The loop bounds in getSelectedCount are unchanged: it still iterates over paths.size() and reads checkedStates. In the other files, removing String.valueOf around formatTime and removing the "" prefix on a file name only hold if those expressions are already Strings, so I should confirm formatTime's return type.

Tests are mostly about proving nothing moved. Selecting positions 0 and 4 out of ten should give a count of 2 and a label of "2 Selected". getSelectedPaths should return the paths at those positions in order. The activity should inflate and bind views without a ClassCastException, and any view-type mismatch in a typed assignment should still surface the same way it would have before.